The micro-nutrition screen currently drops the "calories" entry from the shared nutrition list while a row is being laid out. The adapter can therefore already have counted that entry, and a row can show whichever entry slides into its position, so rows end up missing, duplicated or out of range. Rows for nutrients without recommendation info can also keep a goal value left over from a reused view. The list should never contain calories, and every row should show its own entry with a correct goal value.

Right now the calories entry is filtered out inside the adapter's child-view code, and only when a new row is inflated. Once the key matches CALORIE_KEY, ignoring case, the entry is removed from mNutritionData.getNutritions() and the row is filled from whatever entry now sits at childPosition. The list changes while the list view is already laying out rows. The child count it worked from is stale, so the last position can go out of bounds, and the entry that slides into the calories slot may be drawn twice. A reused row skips the check entirely, so whether calories appears at all depends on view recycling. The fix is to remove calories entries from the list once in refreshData, after reloadNutritionDic and before the CaloriesEditEntryAdapter is created and set, so the adapter only ever sees the filtered list.

I use an explicit Iterator with it.remove() so every matching entry goes, whatever its position, without skipping the next element. This assumes getNutritions() returns a mutable list, which I still need to check. I leave the old check in the child-view code but rewrite its comment to say it no longer matches during layout, and I fix the class-level comment to name refreshData.

Separately, the goal text is set only inside the branch that reads the recommendation from mNutritionData.getInfo(). When that branch isn't taken, a recycled row keeps the previous nutrient's goal. Adding an else that sets "-" fixes this. A test should use a list with calories at the start, middle and end, and with mixed case. It should check that the child count leaves calories out, that each position shows its own key, and that a row without info shows "-" even after reuse.